In the response callbacks, the onSuccess and onStatusFail2 handlers take a parameter named baseResponse and then immediately copy it into a second local with a meaningful name. That alias adds noise and makes the handlers harder to read. The handlers should read cleanly, with behavior unchanged.

In FeedLoadCallback, both onSuccess and onStatusFail2 receive a final FeedSearchResponse named baseResponse. The first thing onStatusFail2 does, and the first thing onSuccess does after declaring total, is assign it to a final local, feedListResponse. The rest of each body only ever uses feedListResponse, for example to set fragment.pendingCount from getStatus(). The extra local does nothing; it is a second name for the same reference. The same pattern appears across the other BaseJsonHandler subclasses, such as MyFeedRequestCallback, ProfessionSaveCallback and TouristLoginCallback, so I'm cleaning them up together.

The simplest fix is to rename the parameter to the name the body already uses and delete the alias line. That leaves every reference in the body untouched. Renaming uses of feedListResponse inside the body would touch more lines for no gain. Java overriding doesn't depend on parameter names, so the @Override methods still match BaseJsonHandler. I keep the final modifier where it is already present. No test is needed beyond checking that the project compiles and the callbacks behave exactly as before.